When an order comes back with an empty logistics JSON string rather than none at all, the order info screen still tries to parse it. The logistics company and tracking number should then show as absent, and tapping the copy button should do nothing, just as for a missing string.

Right now, in the fuzhiTV click case and in the getData callback, the only guard is entity.getJsonStr() != null. An empty string passes that check. Display then runs Convert.fromJson on it twice, once for "name" and once for "orderAddress". The copy handler likewise goes on to read "orderAddress" and place it on the clipboard. Parsing an empty string probably either throws or returns null. A null map would throw when get is called on it, so an empty value can break the screen or the copy action instead of taking the existing else branch.

The fix is to add an isEmpty check next to the null check in both places. That sends empty and null down the same path the code already has, and the no-data text stays whatever the else branch sets. I am not adding a helper or wrapping the parse in try/catch, because the problem is only about which input reaches the parser.

Whitespace-only strings still reach the parser. Invalid non-empty JSON does too. A test should cover three cases: an entity with an empty JSON string shows the fallback text and leaves the clipboard alone, a null string behaves the same way, and valid JSON still shows the name and orderAddress.